The daily worship card helpers for devotionals, and their siblings for episodes, prayers, passages and reflections, no longer compile. They pass named arguments such as `appearance` and `iconRes` that don't match the parameter names the text-style and card-theme types expect. The devotional card should again build its BODY3 title style and show the message icon in all four card states, so the module builds.

Right now `Devotional.getContentTitleStyle()` builds a `ContentTextStyle` with `appearance = ContentTextAppearance.BODY3`. `getCardStateThemes()` copies each of the four themes (active/inactive × complete/incomplete) from the defaults, passing `iconRes = messageIcon`. As far as I can tell, the style and theme types now take `textAppearance` and `icon`, so these calls fail to resolve. The sibling habit files break the same way, and so does the shared default-theme builder, which is still the `defaultCardStateThemes` value and uses state names like `unselected`.

The fix is to rename the named arguments. I keep the values the same: BODY3 for the title, and `bic_message_outline` for all four states. I could switch to positional arguments, but that would tie the calls to parameter order and hide which field is being set, so named arguments stay. No behaviour change is intended. A test should check that each of the four returned themes carries the message icon and keeps the other default fields, and that the title style resolves to BODY3. The other habit files need the same renames, and each one still needs a careful look to confirm it compiles.